The transfer flow's fragments no longer share one naming convention for their factory methods. The activity that hosts the transfer steps still calls the old factory name on the confirmation, result and tabs fragments, so it falls out of step with how those fragments now expose their constructors. The transfer screen has to keep building and keep showing each step (input tabs, confirmation, result) exactly as it does now, with the same fragment tags and transitions.

TransferActivity swaps fragments into ResourceIds.container for each step of the transfer. It builds TransferConfirmationFragment, TransferResultFragment (in two places) and TransferTabsFragment through a static createInstance(). The fragments are moving to a factory named create(), so the activity's calls need the same rename. The tags ("TransferConfirmationFragment", "TransferCompletedFragment", "TransferInputFragment"), the TRANSIT_FRAGMENT_OPEN transition and the toolbar titles stay as they are. Only the factory call changes.

The naming is not uniform elsewhere. TransferTabsFragment now builds its pages with InputPhoneFragment.createInstance() and InputCardFragment.newInstance(). I can't assume one global rename, so I match each call to whatever that fragment actually declares. For the three fragments here, that is create(). The same work moves binding access to a property (binding = this, binding?.apply) and AnalyticParameters to displayName. These are probably in shared base classes, so I still need to check that BindingActivity usage in this activity compiles against them. A meaningful test is a compile check, plus an instrumented run through input, confirmation and both result paths. It should confirm that each expected fragment ends up in the container under its expected tag.